Several page and memory-group classes in the simulator and ESR configuration UI carry needless local variables. Some only copy a field or flag before it is used, some hold a group just to return it on the next line, and some toArray results are cast even though the collection is already typed. This noise clutters methods that build option groups and validators, and it draws static-analysis warnings. The wanted outcome is the same UI and the same validation behaviour, with each of these methods written more directly.

In S3Page, the board-compliance validator copies the effectively final forceBoardCompliance into a local expected, then compares it with boardCompliant.getSelection(). getInternProperties declares the InputStream on one line and assigns it on the next. buildJavaMemorySizesGroup starts res as null and only sets it just before returning it. None of these locals adds meaning. The other classes follow the same pattern: temporary grp, elements or group variables that are returned straight away, a copy of memories that is never needed, nb aliasing nbThreads in DynamicThread, and casts to Group[] or PageContent[] on toArray results from collections that are already typed.

My plan is to inline each of these, to return the constructed LabelGroup directly, and to drop the redundant casts. I am not reshaping the methods beyond that. In the validator, comparing against forceBoardCompliance directly is fine because the anonymous class already captures that same local. In DynamicThread, the inner validator reads nb.memorySize. That is equivalent to reading through nbThreads only if the nbThreads field is not reassigned between building the group and running validation, so I need to check that before I trust the alias removal. The SNIPage comment about shadowing is now wrong, since no local remains, so I will reword it.

This is a refactor with no change in behaviour. A test should check that the S3 validator still returns the available message when compliance is forced true and the box is unchecked, and the unavailable message in the opposite case. It should also check that the built groups keep the same contents and column counts.